The toString() methods in the PDF coordinate cell and chart data classes, starting with CellPieData, copy every field into a local variable before building the string. This adds noise without adding meaning. Read the fields directly instead, and keep the output text exactly as it is today.

CellPieData.toString() now copies thePie, blockHeight, outlineWhenNil, outlineWhenNilBorder and percentageOfRectSize into locals, two of them under different names (chartPieWhole, cellBorder). It then concatenates those locals into a "LibraryPDFCoordinateCellPieData(...)" string. The locals do nothing. The class is final and toString does no other work between the reads, so reading this.field inline gives the same result and is easier to scan. I keep the labels exactly as they are, including the "LibraryPDFCoordinate" prefix and the cellPie-prefixed keys. Anything that logs or compares this text probably relies on them.

The same pattern is in CellBorderSet, BarChartBar, ChartAltAxisProperties and CellGroup, and I clean those up the same way. I keep the existing comments that explain the mismatched label prefixes. A test should check the full toString output against a fixed expected string for a sample instance, with a null border and float values, so it confirms the format did not change.